The transcription data layer does not fit together across its layers. The view-model helpers that save speaker transcriptions and summaries take nullable lists of nullable items. The repository and the DAO update for the transcription column only accept non-null lists. The generated DAO code still expects mutable lists from the entity. A missing transcription, summary, report, name, language code or paragraph therefore cannot be passed through to storage. I want null values to flow from the view model down to the database and be stored as SQL NULL, so that "no data yet" is saved as such.

Right now the DAO implementation reads `entity.transcription` and `entity.summary` into `MutableList` locals when it binds insert and update statements. It declares the same mutable types when it reads rows back in both query paths. Each list is turned into one text column through `__transcriptionConverter` or `__summaryConverter`. A null converter result is bound as SQL NULL, and a NULL column comes back as a null list without the converter being called. `updateConversion` is declared with a non-null `List<CombineSpeakerAndWord>`. Its comment even notes that the converter may still return null for a non-null list.

The mismatch comes from two sides. The entity now exposes these fields as read-only `List`, which is probably also why the repository's constructor call and `copy` calls are moving to the entity's actual property names. So the mutable locals in the DAO code no longer match. On the other side, the view-model extension functions accept `List<SummaryModel?>?` and `List<CombineSpeakerAndWord?>?` and forward them as is. The repository methods and the DAO query method accept neither a null list nor null elements.

I could patch the call sites with `orEmpty()` or `filterNotNull()`. That would turn "nothing yet" into an empty list, which the converter would store as some non-NULL text. That blurs the difference the nullable columns already express, and the DAO's read path already treats NULL as a null list.

Instead I'll make the nullability honest end to end. The DAO locals become `List`, and `updateConversion` takes `List<CombineSpeakerAndWord>?` in both the interface and the implementation. The repository methods for the audio name, the speaker transcription, the complete paragraph, the language code, the summary and the report accept nullable values. The view-model helpers narrow the element type to non-null items while keeping the list itself nullable. Null items inside a list have no meaningful stored form, so their producers should drop them before calling. The helpers are also being renamed, so every caller of the old names still needs a look. Nothing in the DAO bodies needs to mutate the lists, so `List` loses nothing.

There are edge cases. `updateConversion(id, null)` now hands null straight to `fromTranscriptionResponse`, so that converter must accept a nullable argument. I still need to check it, and likewise `fromSummaryMessages`. `updateTranscriptionAudioSpeaker` also logs the converter's output before the update, and that output may now be null, so the log call needs a check too. The update only touches the `transcription` column. `complete_paragraph` stays as it is and must still be updated separately. `updateLanguageCodeIntoDatabase` and `updateTranscriptionAudioSummary` remain read-modify-write and write nothing when no row exists for the id, so passing null there only matters for existing rows. The boolean read still treats any non-zero stored value as true.

Tests should cover these cases:
- Inserting an entity with null transcription and summary and reading it back returns nulls.
- A non-empty transcription and summary survive a round trip unchanged.
- `updateConversion` with null sets the transcription column to NULL and leaves `complete_paragraph` intact.
- `updateConversion` with a list replaces only that column.
- At the view-model level, a null id skips the repository entirely and a null list is forwarded as null.